In the uniqued channel fragment, the helper that starts the first load is named as if it validates the channel. All it does is show the refresh spinner and fetch data. The misleading name confuses readers of the first-load logic, so it should be renamed to say it loads the channel, with the comments updated to match.

Today checkChannelValid calls setSwipeRefresh(true) and then fetchData(false, false). Its doc comment says this is a first load that is neither a refresh nor a load-more, so the results go through updateDataSet. Nothing in it checks validity. There are two callers. onViewCreated calls it when userVisibleHint is true. The visibility-hint override calls it when view is non-null and isVisibleToUser. A comment in onViewCreated also names the function. The behaviour is fine; only the name misleads.

I'll rename it to loadChannel and update the two call sites and the comment. That keeps the behaviour identical, including the existing case where both paths can trigger a load. The function is private, so nothing outside this class should reference it. Still, a quick project-wide search for the old name is worth doing in case a string or a reflective reference mentions it. Because this is a pure rename, there is no new behaviour to pin down. Existing tests covering the first load, if there are any, should pass unchanged.